When a pull-to-refresh on the news list fails, the list is left in a bad state. The old items stay on screen, but the next load-more asks for the wrong page, or load-more stays switched off. A failed refresh should leave paging and load-more just as they were before the pull, so scrolling keeps working. Only the error toast should appear.

Today `onRefresh` sets `page` to 1 and turns load-more off on the adapter, so no load-more can run while page 1 reloads. The comment on `page` says it is the next page to request and only moves up after a successful response. On a failed refresh, the error path only stops the spinner and shows the "刷新失败，请重试！" toast. That leaves `page` at 1 and load-more off while the old, longer list is still on screen. The user either cannot load more, or gets page 1 again and appends duplicates. My fix is to save `page` and `adapter.isLoadMoreEnable()` in two fields when the refresh starts, then restore both inside the existing `refresh.isRefreshing()` branch on failure.

I restore the saved flag rather than just turning load-more on, because it may have been off already, for example after the last page. Keeping the restore inside the refreshing check means a failed first load still shows no toast, and it leaves the state alone as well. A test should cover both cases. After a page-3 list fails to refresh, the next request asks for page 4. If load-more was off before the pull, it stays off afterward.